In MessageReceiver, the switch cases that parse an action's extend payload (cases 105, 106 and 111) keep the parsed object in arbitrarily numbered locals such as jsonObject6, jsonObject7 and jsonObject9. The numbers carry no meaning and make these branches harder to read and compare. Give these locals a clear, consistent name that says what they hold. Behavior must stay exactly the same.

Each of these case branches wraps the extend string in a JSONObject inside its own try block and reads one field from it. The 105 case uses optString("url") and then calls saveChatBean and the ActionReporter post. The 106 case uses optLong("jobId", 0) and broadcasts the "com.mitera.directhires.action.type.106" intent. The 111 case uses getString("url") and broadcasts through ActionTracker. The local names jsonObject7, jsonObject9 and jsonObject6 suggest an ordering that doesn't exist and say nothing about where the data comes from.

I'm renaming all three to extendJson. Each one lives inside its own try block, so using the same name in every case causes no scoping conflict. I considered per-field names like urlJson, but one shared name makes the cases easier to compare. I'm leaving the accessors alone on purpose. Case 111 still uses getString, which throws when "url" is missing, while 105 uses optString, which returns an empty string. Making them match would change behavior, so that belongs in a separate change. Nothing outside the method refers to these locals. A test is optional because behavior doesn't change. If I add one, it should check that 106 still broadcasts the jobId and that 111 still skips the broadcast when "url" is absent.